In battle creation, pressing Next on the time step saves the chosen start and end times but goes nowhere, so the user cannot finish. Pressing Next after choosing a time should open the room-naming step titled as battle creation, the same as after the fighters step.

In BattleCreatingTimeStep, the Next click handler turns the selected start and end calendars into seconds and stores them as viewModel.battleStartDate and battleEndDate. Then nothing more happens, so the flow stalls on battleCreatingStepThird. The fix is to navigate to roomCreatingFirstStep once the times are stored, passing "roomType" set to RoomType.BATTLE.type with bundleOf. That is probably how the fighters step reaches naming already, and the naming screen probably uses that argument to pick the battle title. I reuse that route rather than adding a separate battle-naming screen. Navigation has to come after the dates are written so the later step reads them.

Next stays disabled until a time change sets timeSelected, so the test must change a time before clicking. It navigates to the time step, taps timeButton, and sets startTimePicker to 23:59. It then clicks Next and checks that the destination is roomCreatingFirstStep and that roomFragmentTitle reads battle_creating_title.